The grid-description class in hms.grid is named CoverageQuery, which misleads readers. It is not a query. It holds a grid's origin, cell size, row and column counts and projection. It should be renamed to reflect that, across the library and the model code that uses it.

The class describes where cells lie: origin, cell width and height, rows, columns and projection. It also answers which cells an envelope or geometry covers. The name CoverageQuery suggests a request object, and it sits awkwardly beside getters like getGridDefinition and getGridInfo. In GridReaderCache, getGridDefinition opens a reader for a RecordLocation, takes the reader's VortexGrid definition and maps it through CoverageQuery::fromDefinition. I want the class renamed to GridGeometry, keeping its methods (fromDefinition, subset, forEnvelope) and their behaviour exactly as they are.

I am doing a plain rename instead of adding an alias or a wrapper, so there is one name everywhere. Every import, field, parameter and return type has to follow. That includes GridDataSet, FloatGrid, ByteGrid, GridBlockBase, GridBlockBuilder, ShortBlockGrid, Coverage, RasterReader, GdalRasterWriter and BuiltElement.toIndices, plus any further callers. Here only the import and getGridDefinition's return type and method reference change. The null result when no reader opens stays. Tests mainly need to compile, and the existing fromDefinition and subset checks should still pass.